The Robolectric unit tests CABCalcTest and FormTest start up the app's own Application class. They should run against a plain Android Application, so that failures come from the Form and calculation logic under test and not from app initialization.

CABCalcTest and FormTest both run under RobolectricTestRunner without any configuration. By default Robolectric builds the Application class declared in the manifest and runs its startup code before each test. These tests only parse a form JSON string (FORM_JSON) and exercise how Form evaluates calculations and conditions. They probably need no app-level setup. If the custom Application touches services, libraries or resources that are not available in a JVM test, it can make the tests slow or fail for reasons unrelated to Form. What the real Application does on startup is something I still need to check.

The narrowest fix is a class-level @Config(application = Application.class) on each test, pointing at the framework android.app.Application. Another option is a robolectric.properties file, but that would affect every Robolectric test, including any that rely on the real app. So I keep the override local to these two classes. Both classes need the same annotation and imports. The existing assertions should still pass unchanged. That confirms Form behaviour does not depend on the app's Application.